The periodic config work in the alarm receiver is gated on whether an accelerate record is active, which has nothing to do with how recently the work last ran. As a result, refreshes are skipped for unrelated reasons or repeated when triggers arrive close together. Each pass should skip the update check, language refresh and config pulls if it already ran within 1000 s, keeping the forced sync and re-arming the 24-hour alarm. Those network tasks should be staggered rather than fired together. The language step should check for updated language files instead of reapplying the current language. Config should be checked and then updated.

Today the receiver has two paths that do the same bundle of work. One is the refresh in onConfigTask and the other is the "config" alarm branch. Both run the update check, the multi-language start, a ConfigHelper refresh and the requestConfig24 RefreshRunnable. The shared guard is AccelerateRecord.isActive(). While a record is active, only the forced UserDataSync calls run, and in the "config" branch the 24-hour alarm is still re-armed. The guard answers the wrong question. What matters is whether this work ran recently, not whether some acceleration is in progress. So the work can be suppressed for a long stretch, or it can run twice when two triggers land seconds apart.

I am replacing the single guard with two time-based checks. AccelerateRecord.isPrimaryThrottled() covers the refresh path and is keyed to the last refresh. isSecondaryThrottled() covers the "config" branch and is keyed to the last config run. Both use a 1000 s window. I considered one shared timestamp, but the two paths fire from different triggers. A single clock would let a refresh silently eat the daily config pass. Two clocks keep them independent. The existing comments need rewording so they describe the time window rather than the accelerate record. The early return and the re-arming of the alarm stay where they are. Where each timestamp is written still needs a look in AccelerateRecord. If it is stamped only on success, a failing pull would retry on every trigger.

Next is the burst. Every trigger launches checkUpdate, MulteLanguageConfigHelper.start and requestConfig24 through TaskRunner.execute at the same moment. The "vip_and_ad_switch" getUserLevel preload does the same. Across many devices woken by the same alarm, that hits the backend in lockstep. Switching these calls to TaskRunner.runWithRandomDelay spreads them out while keeping the same task name and boolean flag. Each call on the two config paths also stays in its own try block, so one failure does not stop the later steps. ConfigHelper is not a TaskRunner task. For it I call checkAndUpdate() instead of refresh(), which probably compares against what is cached before fetching.

The ConfigTask with type 1 currently calls LanguageHelper.applyLanguage(). That only reapplies the locale already in use and never looks for newer language files, which is what the multi-language step is for. It should call LanguageHelper.checkUpdate(). Type 0 and the NullPointerException for unknown types are unchanged.

Several call sites also have to follow APIs that move in other files. The version check uses KeepBoosterApi.getInstance().getVersion() as a method call. VersionCheckConsumer and ErrorMessageConsumer are now constructed per subscription rather than referenced as singletons, and the schedulers and empty action and consumer stay as they are. In "retry_net", UserDataSync.uploadWifiInfo now takes only the null and true arguments, so the trailing 1 goes. I should confirm that dropping it does not change which upload mode runs.

A test should pin down the following. Two refresh triggers inside 1000 s run the checks once, and the forced sync runs both times. A "config" alarm inside its window skips the work but still saves the last time and re-arms the alarm. The two throttles do not block each other. The staggered tasks carry their original names and flags. A throw from one step still lets the later ones run. Type 1 reaches LanguageHelper.checkUpdate().